Search has two faults. The very first word of the dictionary, "а", is never found, whether or not whole-word matching is on. References typed with a space after the book's number, such as "1 Кор 13", do not resolve to a place. Both should work, because users type references that way and expect every indexed word to be searchable.

Both binary searches, in findWordIndex and in the prefix search, start with bottom = 0 and top = bibleIndex.wordIndex.length, and take pos as the midpoint (top + bottom) >> 1. The loop probably narrows by moving top or bottom to pos and stops when the two are adjacent. That treats both bounds as exclusive, so entry 0 is probably never examined as a candidate. Starting bottom at -1 makes the lower bound a proper sentinel, the same way top already sits one past the end. I prefer that to special-casing index 0 after the loop. I still need to confirm that neither loop can index wordIndex[-1], which depends on the termination test. The first-word case must work for both whole-word and prefix searches.

For references, the regex group 1 is \d? ?[^\d ]+, so "1 Кор" is captured with its inner space. The aliases in BibleBooks are probably stored without spaces, so I strip spaces from the captured alias before lookup. Tests should check that "а" finds Пс.1:6 in both modes, and that a spaced numbered book resolves to the correct book, chapter and verse.